No test covers how a project's construction date appears when only the quarter is known and the year is missing. In that case the short info should show just the quarter, with no stray separator or placeholder. I want this pinned so a future change can't break it unnoticed.

The mapper builds a project's short info, and I expect constructionDate comes from the construction's quarter and year, probably joined when both are present. The existing tests in this class cover listing short info, including cases where fields come back empty, but none covers toProjectShortInfo with partial construction data. The risk is that the join leaves a dangling space, a separator, or something like "null" next to the quarter. Since I'm not touching the mapper itself, I still need to check that it handles a missing year the way the test expects.

I'll add one focused test that reuses the class's existing mapper, settings and resources. It builds a ProjectDto with only an id, a reference and a ConstructionDto whose quarter is RepoValueDto("Q2", "Q2"), leaving the year unset. Then it asserts that constructionDate equals exactly "Q2". An exact match catches any leftover whitespace or separator. It needs imports for ConstructionDto and ProjectDto. Giving both RepoValueDto arguments the same value keeps the test from depending on which one the mapper reads.